Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, and fails with "timed out". The copies have drifted: some give up after 10 seconds and some after 30. The home lists test is one of them. Any fix to how tests wait for async work has to be repeated in every file. I want these tests to share one waiting routine so the polling behaviour and time limit are defined once and stay the same everywhere.

In this test, a private static await(BooleanSupplier) loops while the condition is false and less than 30000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts "timed out". The test uses it twice: once to wait until the hot list has two entries and the follows list has one, and again after switching the pager to item 1 until the goddesses list has one entry. RobFragmentTest, FollowsActivityTest, PersonalFragmentTest and MainActivityMessagesTest hold near-identical copies. The only difference is the deadline, 10000 ms in some and 30000 ms in others. That drift is the real problem.

I am moving the call sites to a shared Screens.await in com.melnorix. That keeps the lambda-based call shape, so each call site only gains a class prefix. I considered keeping the local helpers and just aligning their constants, but that leaves five copies to drift again. The shared helper's timeout needs care. This test and FollowsActivityTest used 30 seconds, and the shared limit should probably be at least that generous, or these slower list loads could start failing.

Once the helper goes, this file no longer needs the assertTrue and BooleanSupplier imports. shadowOf and Looper stay imported here, and whether anything else still uses them deserves a look. The other test files need the same import cleanup. The test itself keeps checking that "Diana" is the first follow and the first goddess, so it still pins down the loaded data.